The test image server's folder is too small for the screen tests we want next. Nature has only 30 images and Space 2, which probably does not let a grid fill more than one page. The folder is also only built when its directories don't exist yet, so a folder left over from an earlier run keeps its old contents. We need a larger Nature set with stable, predictable names and ordering, built the same way on every run. Tests also need a way to check which query parameters the app sent to the server.

Today makeImages writes 32 solid-colour 90 x 160 PNGs. The first 30 go to 3-Nature and the last two to 5-Space, and each file's modification time is one second later than the one before. The whole method returns early whenever either mkdirs call reports false. The non-short-circuit `|` makes sure both directories get created, but the guard also skips generation whenever a folder already exists. If I just raise the count, a folder from an earlier run keeps the old 30 images with the old colours and times, and nothing tells me. So I'll call mkdirs on both directories without checking the result and rewrite every image on each start. That also resets the modification times, so the ordering stays the same no matter what a previous run left behind.

I'm going to 52 images: img00 to img49 in Nature and img50 and img51 in Space. The new tests depend on these names. The picture tests use img10 to img12 from Nature, and the category test copies img50 in Space to add an extra file. It expects 24 items on a first page, so 50 images should be enough to reach a second page of the Recent grid. The hue divisor changes to 52 to keep the colours spread across the whole set. I'll update the class comment to match.

The tab tests need to confirm that scrolling asked for a later page, or that the resolution setting reached the server. For that I'm adding requested(from, path, params). It looks only at log lines after `from`, clamped with Math.min so an index past the end gives an empty range. Each line is split on spaces, `?` and `&`. The second token has to equal the path, and every parameter string has to appear among the tokens. Because it looks for whole tokens, a substring match can't count as a hit.